In onDownloaded, the content URI for the freshly downloaded file sits in a variable called uri2, a vague name that hides its role. It should be named for what it holds, so the open-file intent code reads clearly. Behaviour must not change.

After a download finishes, onDownloaded shows a toast, builds an ACTION_VIEW intent, asks FilePathResolver.getFileProviderUri for the file's content URI, and puts that URI and its MIME type on the intent. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The URI variable is called uri2, which suggests a second URI that doesn't exist in this method. It just makes a reader pause. I'll rename it to fileUri, since it is the provider URI for the downloaded file, and update every use: the setDataAndType call, the getMimeType argument, and the comment about the read grant, which names the variable directly and would otherwise go stale.

This is a local rename only. The MIME lookup still goes through context rather than activity, and the flags and the handler check that follows stay as they are. Because nothing observable changes, no new test is needed. Existing tests that open a downloaded file through this listener, if there are any, should still pass unchanged. It's probably worth searching the project for other uri2 names with the same meaning, but any such change belongs in its own edit.